The AI sticker pack fetcher can't be handed to the sticker view model to run. That view model launches requests from Java with retries and expects a coroutine body. Today the pack fetch can't go through that retry path the way other requests do.

Right now AiStickerPackFetcher is a plain class holding the view model and a context, and exposing a suspend fetch(). StickerPackViewModel is Java and is getting a launchRequest(Context, Function2) that hands the request to fetchWithRetry. So from Java the fetcher has to look like a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type and have invoke delegate straight to fetch(), ignoring the scope. That keeps fetch() as the single place where the work happens. StickerLimitCheck, BackgroundFetchJob and the home, limit and language requests get the same shape. The other way would be wrapping fetch in a lambda at each call site, but that's awkward to write from Java.

The constructor gains a completion: Any? parameter. It is unused here, and its purpose for callers is unclear, so the Java construction sites probably need a look to pass something, likely null. Every caller that builds the fetcher has to be updated. Failure behaviour stays in fetch(): any Throwable ends the call early and leaves packLive alone. A test should check two things. Invoking the object runs exactly one fetch. After a thrown error, the previous pack value is still there.